The application singleton is being reworked so that callers reach it, and its `requireLogin` helper, through the `instance` property rather than the `getInstance()` getter. The news comment reply screen still uses the old getter at its login checks, so it no longer matches the reworked accessor. These call sites should use the new access while keeping the admire toggles and the automatic comment dialog working exactly as before.

This screen goes through `PanasiaApplication.getInstance().requireLogin` in three places. Two are the admire toggles, one from the adapter's admire listener and one from the `R.id.iv_admire` child click, and each wraps a network check before it flips `isAdmire`. The third is `requireLogin(false)`, which opens `mCommentDialog` only on the first load and only when it is not already added. The application class now exposes the singleton as a property, probably on a companion, so `getInstance()` is likely gone or deprecated and these calls have to move to `PanasiaApplication.instance`. I am not adding a local shim or caching the instance in a field, because every other caller is switching to the same property form and a wrapper would only hide the new accessor.

The lambda parameter of `requireLogin` is also being renamed from `onCallback` to `block`. That only breaks callers that pass it by name. All three calls here use a trailing lambda, and the boolean in `requireLogin(false)` is passed by position, so no arguments change. The rest of the project still needs a check for leftover `getInstance()` or `getCurrentMember()` calls. A test should cover three things: a logged-out admire tap changes nothing, a logged-in tap toggles the state, and the dialog opens automatically only when the user is logged in on the first load.